Tapping a book in MainActivity when an interstitial ad is loaded sometimes does nothing. If the ad cannot be displayed, the reading screen never opens and the user is stuck on the list. The book should open whether the ad is shown or fails to show.

In the item click handler, when interstitialAd is non-null, MainActivity calls interstitialAd.show first and only then attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, and that method is what calls openReading with the title and position. So if the ad fails to present, nothing routes the user onward. Setting the callback after show also risks missing early events. The other activities (ReadingOption, Online, Offline) and AppOpenCallback have the same shape and need the same treatment.

I set the callback before calling show. I also override onAdFailedToShowFullScreenContent to delegate to onAdDismissedFullScreenContent, so whatever work the dismiss path does before openReading also runs on failure, with no duplicated code. I need to import AdError. A test should check that both a failed show and a dismissal each open the reading screen exactly once for the tapped item, and that the no-ad branch still opens it directly.